The home screen builds the recommendation list adapter with its picture-choosing callback as the last argument, but the adapter only accepts that callback second, so the call does not fit. The home screen also needs the adapter to remember the furthest row shown so far, and to let it set that back to 0 when it empties the list. Without this, the home screen cannot use the adapter.

RecommendAdapter has one constructor. Its second parameter is the picture callback and its last is mRecommendCallBack, and it stores flag_time, from_page and the recommend callback. I am adding a second constructor that takes the same six arguments, with the two callbacks in the home screen's order, and forwards them to the existing one. That keeps all field setup in one place. RecommendCallBack and IChoosePicCallBack are different types, so the two overloads are told apart by type. A caller that passes a bare null for a callback, or an object that implements both interfaces, would probably make the call ambiguous, so the call sites still need a look.

For row tracking, getView raises a lastIndex field to the current position using Math.max. Scrolling back up or reusing a recycled row never lowers the value. A public setter lets the home screen reset it to 0 when it clears the data, so an old value cannot point past a shorter list. A test should check three things: both constructor orders give the same callbacks in the same fields, lastIndex follows the highest position passed to getView, and it returns to 0 after a reset.